The language server's end-to-end test in ApexLanguageServerTest connects a test client to the server through in-memory java.io pipes. Those pipes break once a thread that wrote to them ends, and after that reads fail. With the server and the lsp4j client writing from threads they manage themselves, the test can stop working partway through, depending on how threads come and go. That makes it flaky and untrustworthy as the harness for the wider server tests. The test should wire the two ends together in memory in a way that stays usable however threads are scheduled. While there, the lsp4j wildcard import should become explicit imports.

Right now the test's setup creates two PipedInputStream objects, each with a buffer of 1 << 16. One carries bytes into the server, one into the client. Each gets a PipedOutputStream when it is passed to ApexLanguageServerLauncher.launch and to Launcher.createLauncher. The server side calls startListening, then the client side does, and server becomes the client's remote proxy.

The problem is how java.io piped streams track threads. A PipedInputStream remembers the last thread that wrote to it. If a read finds the buffer empty and that writer thread is no longer alive, it throws, even though the other end is still open and a different thread will write shortly. lsp4j and the server send messages from executor threads, and those threads can finish or be replaced. So one stream or the other can report a broken pipe between messages. The test then hangs or fails for reasons unrelated to the behaviour under test.

java.nio.channels.Pipe does not care which thread writes. It is a plain source/sink pair that stays open until someone closes it. I will open two pipes, toServer and toClient, and adapt their ends with Channels.newInputStream and Channels.newOutputStream, so both launchers still receive ordinary streams. I considered keeping the piped streams and moving every write onto one long-lived thread, but I don't control which threads lsp4j writes from. Real sockets would also work, but they add ports and setup that an in-memory test has no need for. The buffer size argument goes away, since Pipe.open manages its own buffering. A short comment at the pipe creation should record why java.io's piped streams are avoided, so nobody switches back.

Edge cases: stream wrappers made by Channels block on reads, which is what the launchers' listener threads expect. Neither end's close behaviour needs attention, because these pipes live only as long as the test. Each direction has to be wired correctly. The server reads toServer.source() and writes toClient.sink(), and the client does the reverse. Crossing them would leave both sides silently waiting on each other.

Nothing outside the setup needs to change. The launch calls take the same argument types. The wildcard org.eclipse.lsp4j import becomes explicit imports of the types the test uses: Diagnostic, the didOpen and didChange params, InitializeParams and InitializeResult, the message and diagnostic params, Range and Position, TextDocumentSyncKind, and the document identifiers. To verify, the existing test should run, including repeated runs, without broken-pipe errors, and its initialize, didOpen, didChange and published-diagnostics exchanges should still complete within their timeouts.